After opening "Mi plan" from the navigation drawer, pressing the back key should return to the business home with the drawer closed. Returning with the drawer still open is probably what happens today, and it makes the home look stuck behind a menu. The plan journey test should cover this so it does not come back.

The drawer entries for "Mi plan", "avisos" and "soporte" go through DirectNavAction. Right now it launches `navigator.close()` in the scope and then calls `AnalyticsTracker.track(route, null)` straight away. The route is asked for before the drawer has finished closing, so the shell probably keeps the drawer open and shows it again on back. That other code is being reordered to close first and then track, inside the same launch. My part is the test that pins this down.

I am extending PlanJobTest at the end of the journey, where Ana is already a member whose plan Luis pays. From "Mi cuenta" I press "Volver" and wait for "Resumen". Then I reopen the drawer, choose "Mi plan" and wait for "El plan de este negocio lo paga Luis.". I use the real back key through the activity's `onBackPressedDispatcher`, not a "Volver" button, because the back key is the path this test is about. After waiting for "Resumen" again, I assert that "Salir / Cambiar perfil" is not shown. That drawer entry only shows when the drawer is open, so its absence proves the drawer is closed. I also update the header comment to describe the new step.